The preview cell's icon for a learning item no longer type-checks. Tags, folders and sets each yield an observable image, but the branches do not agree on a single `Observable<Optional<ImageSource>>` type. The icon stream needs to build cleanly again without changing which icon each item type shows.

The icon is picked in a `when` over `LearningItemType` inside a `switchMap`. For `Tag`, `isTagSelectedObservable` is mapped to the outline circle when not selected and to a checked icon otherwise. For `Folder` and `Set`, a fixed drawable is wrapped with `Observable.just`. Each branch builds its value from `Drawable(...).toOptional()`, so Kotlin probably infers `Optional<Drawable>` rather than `Optional<ImageSource>`. Because RxJava's `Observable` is an invariant Java generic, those branch types do not widen to what the consumer expects, and inference fails or lands on the wrong type.

I will state the element type explicitly: `map<Optional<ImageSource>>` on the tag stream and `just<Optional<ImageSource>>` for folder and set. Casting each `toOptional()` result would also work but is noisier. Annotating the whole `when` depends on how the surrounding lambda is typed. The behaviour stays the same. The check is that the module compiles and that each item type still emits its expected icon, with the tag icon switching as selection changes.